The view lookups in the PDF viewer dialog, and elsewhere in the app, still use explicit casts on findViewById results. With current Android SDKs these casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

Right now the dialog inflates R.layout.pdf_viewer_dialog and casts each findViewById result by hand. It does this for the ProgressBar assigned to this.progressBar, the close and share Buttons, and the WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in MainActivity, where the progress bar and the DocumentWebView lookups can drop their casts too. I'll handle that alongside, and also remove the public static flag field there. I still need to check that nothing else references that field.

Type inference gives the same checked cast as before, so a wrong view type still fails at runtime just as it does now. Listeners, the WebView cache clearing and the rest of the setup stay as they are. The one real condition is that compileSdk is at least 26, and I should confirm that in the build config. A behavioural test isn't really needed. A build and a quick open of the dialog is enough to show the views still resolve.